Widget actions that navigate to a screen break in two cases. From Compose, if the nav controller's graph lacks the target route, navigate throws instead of falling back to the deeplink. From a fragment, the route is turned into NavDirections and any failure is silently swallowed, so the tap often does nothing. Both cases should reliably open the intended screen.

Right now tryCompose calls navigate(route) on any non-null navController and only uses the deeplink when the controller is null. If the graph doesn't declare that route, navigate fails rather than falling back. I'll check the graph first with graph.findNode(route). Only a controller whose graph knows the route gets used. Otherwise the code drops to MainActivity.openDeeplink, the same path the null-controller case already takes. I'm doing this instead of wrapping navigate in runCatching because a caught failure gives the user nothing, while the deeplink actually gets them to the screen.

The fragment branch is the bigger problem. It converts the route to NavDirections through the fragment's navController and wraps the call in runCatching, so failures vanish. I'll send it through the deeplink instead. If ctx.activity is a MainActivity, call checkDeeplink on it so navigation happens in place. Otherwise open it with openDeeplink. When deeplink is null, the fragment branch now does nothing, and callers probably ought to pass one. A test should cover three cases: the graph has the route, the graph lacks it, and a fragment hosted in MainActivity.